In the video play history screen, selecting every record in edit mode and deleting them does not leave a truly empty history. After leaving edit mode, a day header row can stay in the list with nothing under it, the empty view does not appear, and the toolbar's clear button stays visible even though there is nothing to clear. Deleting all records should leave the screen as if no history existed: the empty view shown and the clear button hidden.

The history list mixes real records with day header rows. In the adapter items, headers appear as `VideoPlayRecord` entries with `iId` of -1, and only real records are selectable in edit mode. My reading is that deletion probably removes only the selected records. A header whose day no longer has any records then stays in the adapter, so the list is never empty, the empty view of the `EasyRecyclerView` never shows, and whatever controls `toolbar_clear` still sees content. The fix belongs in `VideoPlayRecordActivity`'s delete path. After removing the selected records it should drop any header left without records, and when nothing remains it should show the empty view and hide the clear button. I would do this once, after the whole deletion, instead of patching each removal, because one pass over the result catches every orphaned header.

The regression test needs care with state. Opening the history reads the account fresh, and an earlier sign-out test may have left one cached. So the test first opens the history, waits for the empty view, and only then records a watch of video 102 and reopens the screen. It waits until the adapter holds more than one item, meaning a header plus a record. It then enters edit mode with `toolbar_edit`, clicks every row whose `iId` is not -1, presses `bottom_delete`, and sends a back key down/up pair to leave edit mode. That way it checks the state a user actually sees afterwards.

The test asserts two things. The empty view must be `VISIBLE`, which shows that no header survived. `toolbar_clear` must be `GONE`. Clicking rows through `findViewHolderForAdapterPosition` assumes they are laid out, and with only two items that is fine. I also need to add the `KeyEvent` import.